DownloadedViewModel still depends on the Kotlin runtime's internal null-check helper, and it imports Resource from the old app.model package. Both should go, so that the Java view models no longer lean on kotlin.jvm.internal. Constructor arguments should still be checked for null and reported with the same parameter names, and Resource should come from its current package.

Right now the DownloadedViewModel constructor passes mRepository and mMusicServiceConnection to PlayerViewModel. It then calls Intrinsics.checkNotNullParameter on each, with the strings "mRepository" and "mMusicServiceConnection". This ties plain Java code to an internal Kotlin class. I'll route the same two checks through the project's Checks helper in app.loader and keep the name strings as they are, so failure messages still name the same parameters. The call order stays the same: the checks still run after super(...), so a null still reaches the superclass before it is caught. I am not fixing that here.

Resource moves to the resource package. The sibling view models are not consistent: some import resource.Resource and some app.resource.Resource, and DeviceViewModel calls checkParameterNotNull where the others use checkNotNullParameter. That needs a look to confirm which package and method name really exist. A simple test should build the view model with a null repository and with a null connection, and check that each throws and names the matching parameter.